In ScreenLambda2, the local map returned by `getCurrentCompositionLocalMap()` is typed as the project's own `app.runtime.CompositionScope`. Other composable files in the codebase are moving to the standard Compose runtime types. This class should use the Compose runtime's composition-local map type too, so it matches the `Composer` it already imports and stays consistent with the rest of the UI code.

In `ScreenLambda2`, the row and column nodes are each built the same way. The code reads the compound key hash, then fetches the current composition locals from `composerImpl.getCurrentCompositionLocalMap()`, then materializes the modifier. Both local variables, `locals` and `locals2`, are declared as `app.runtime.CompositionScope`. The class already imports `androidx.compose.runtime.Composer`, so the composer is the runtime's own type while the value it returns is typed by a project-local wrapper. Other composable files are switching their locals to `androidx.compose.runtime.CompositionLocalMap`. For consistency this file should do the same; whether the current declared type still compiles against what the method returns needs checking.

The fix is small. I replace the `app.runtime.CompositionScope` import with `androidx.compose.runtime.CompositionLocalMap` and retype both declarations. I keep the variable names, the call order and the node-emission logic as they are, so this is only a type change. I could widen the type to `Object`, but that would hide what the value is. First I need to check that nothing else in the file still names `CompositionScope`; if something does, dropping the import breaks the build. Whatever later consumes `locals` and `locals2` when they are set on the node also needs to accept the runtime map type. A compile of the module is the main check. A composition test of this screen should confirm that the locals still reach the emitted nodes unchanged.